The speech-craft search screen's activity carries several misleading or misspelled names. The search/cancel button is a TextView but is named as if it were an image view. The shared click handler has a typo in its name. The text-watcher callbacks use meaningless parameter names. The clear-history dialog callback names its dialog with a stray suffix. There is also a redundant cast on a view lookup. I want these names cleaned up so the code reads accurately, with no change at all to what the screen does, and the generated view binding should stay consistent with the activity.

Right now the activity binds R.id.search_tv to a field called searchIV, typed as TextView. The whole search/cancel logic reads and writes that field's label. onTextChanged sets it to "取消" when the text is empty, and to "搜索" otherwise, checking the current label first so it isn't reset on every keystroke. performSearch branches on whether the label equals "搜索": if so it searches, otherwise it finishes the activity. The clicks on search_tv, iv_delete and clear_search_iv all go to one method spelled onClikc, which switches on the view id. None of this is broken. The problem is that the names suggest an ImageView where there is a text label, and the click handler's name is misspelled, which makes the code harder to search and read.

The fix is a pure rename. searchIV becomes searchTv, onClikc becomes onClick, and every use changes with them: the two label checks and the two setText calls in onTextChanged, and the one in performSearch. The TextWatcher parameters i, i2, i3 get the names Android's docs use. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I have to match each signature exactly rather than copy one onto the other. The lambda parameter dialog1 becomes dialog, since nothing else in that scope is called dialog. The cast on contentView.findViewById for the ListView can go, because findViewById is generic in current SDKs and infers the type from the assignment.

The main risk is the binding class. It assigns target.searchIV, calls target.onClikc from three DebouncingOnClickListeners, and nulls searchIV in unbind. Its required-view messages also name the old field and method. If the activity is renamed but the binding is not, the build fails. So the binding has to change in step: the field assignment, the three doClick calls, the unbind line, and the message strings, so that a missing-view error names the right field. The comment there that lists which views route to the handler also needs updating. Otherwise I would rather let the annotation processor handle it, but the binding is checked in here, so I edit it by hand.

I also need to make sure nothing outside this class refers to searchIV or onClikc. The field is package-visible and the method is public, so I'll search the project for both before relying on the rename. Calling the method onClick is fine on an Activity, because it isn't overriding View.OnClickListener here.

Behaviour must stay the same, so a test should pin it down. Typing text should switch the button to "搜索" and show clearIV. Clearing the text should switch it back to "取消", hide clearIV and dismiss the popup if it is showing. Tapping the button should search when it reads "搜索" and finish when it reads "取消". Clicking clear_search_iv should still empty the edit text through the renamed handler.